Submitting a payment through the background web worker is unreliable. A payment submission gets no proper target URL, so it does not go to the membership page the way the offline retry path does. A short or oddly formatted server reply can crash the worker when it is parsed. HTTP connections are left open whenever an I/O error happens. The worker should post payments to the same endpoint the retry thread uses and accept any reply that starts with "success", with or without extra data. Connections should always be released.

When the worker picks its URL, it checks the work type: password changes go to weburl_passwordpage, and so on. SUBMIT_PAYMNET has no branch, so weburlString is never set for it. PaymentThread already posts payments to weburl_huiyuanpage, so the live path should use that same page. After the response comes back, the payment branch calls returnedstring.substring(0, 7). That throws when the reply is shorter than seven characters. It then takes split("//")[1], which throws when the reply is exactly "success" with no separator. I'll use startsWith("success"). I'll check the split length and pass an empty string when no second part exists. The same startsWith fix is going into PaymentThread so the two paths agree.

In both HTTP methods, connection.disconnect() is called at the end of the try block. An IOException skips it and the connection leaks. I'm moving the call into a finally block with a null guard, because the connection may never have been opened. The XML-parsing method that uses `method` is missing the same cleanup, so it gets a finally that calls releaseConnection(). I still need to check that `method` is always non-null at that point, or the finally block will throw on its own. I'm keeping the cleanup in finally blocks rather than restructuring the methods around try-with-resources, because HttpURLConnection is not closeable.

A test should cover several cases. A payment submission has to hit the membership URL. The replies "success" and "ok" must produce SUBMIT_PAYMENT_SUCCESS with an empty payload and SUBMIT_PAYMENT_UNSUCCESS, with no exception. "success//abc" must yield "abc". When the connection throws, disconnect should still be called.